The message code that tells a screen to redraw its data after a query is a bare number, 123128, repeated in many activities and a fragment, both where it is sent and where handleMsg checks it. It should be one shared, named code, so readers understand it and the copies cannot drift apart.

Today each screen's background query calls handler.sendEmptyMessage(123128), and its handleMsg matches case 123128 to refresh the view. Here that means handing data to the adapter and calling notifyDataSetChanged. In this activity the number is sent from three branches:
- a result that was found and wrapped into data,
- an empty result that clears data,
- the "06001" code, which clears data and then sends a Common.ERROR message with "没有违章信息".

Errors already use a named code in Common. The refresh code belongs beside it there, not in a private constant in each class, because the same value is shared across many activities and a fragment through the base classes. It has to be a compile-time int constant so it can still be a case label. Keeping its value at 123128 probably makes the rename change nothing at runtime. I still need to confirm it does not clash with other codes in Common.

The other literals, such as 123130 elsewhere, I leave alone for now. Every sender and its matching case have to change together, or a screen would stop refreshing. A test should check that each result branch still refreshes the adapter, and that the 06001 path still clears data before the error message is sent.